When the assistant streams a long chat answer, it is sent for content checking piece by piece. If the checks return out of order, the pieces show up scrambled, so the answer no longer reads as written. Pieces should always appear in the order they were produced, however long each check takes.

Right now bdAceOutput sends each chunk to BceRequestMsg.output, and the callback calls showGptReplySteam as soon as its check comes back. Code 1 shows the chunk and code 2 shows the refusal text. Nothing ties a reply to its position, so a slow check on the first chunk lets the second chunk be appended first. Any code other than 1 or 2 is simply dropped. I could serialize the requests, but that would slow every answer. Instead I'll number each chunk when it is sent, hold replies that arrive early in a map, and flush the consecutive run starting at the next expected index. A code outside 1 and 2 must still fill its slot, so I'll record an empty string there. Otherwise every later chunk would stay held forever.

The test sets up a slow first check, streams three events, waits until the last entry in the chat list is complete, and asserts the full answer text is in order.